When a meeting is launched without an anonymous user but with a password, a room id that is not a number makes the launcher throw NumberFormatException and crash. The launch should go on instead, with the meeting treated as anonymous ("1"), just as for a non-positive room id.

When params.anonymousUser is empty, the launcher sets it to "1". It then checks the password. Next it tests userName, roomId and Integer.valueOf(params.roomId) <= 0, and sets "0" only when all of these pass. Integer.valueOf is called on any non-empty roomId when userName is non-empty, so a value like "abc" throws out of the method. The comment above the block even records this as current behaviour. I don't want a try/catch here. It is enough to guard the parse with TextUtils.isDigitsOnly inside the same short-circuit chain. A non-numeric id then falls into the empty branch and keeps "1".

The empty check comes first, so isDigitsOnly never sees an empty string. A negative id such as "-5" fails isDigitsOnly and still ends up as "1", the same result as before. A digit string too long for an int would probably still throw and needs a separate look. I'll update the comment to match. Tests should pin down "abc" → "1", "0" → "1", "12" → "0", and that no exception escapes.